The purge of stored events in the event processor uses a hard-coded 7-day window. That retention period should come from the database configuration, where it belongs, so it is defined in one place and the purge stays consistent with the rest of the storage settings.

When the processor handles DELETE_OLDER_EVENTS, it computes a cutoff with TimeUtil.daysAgo(7) and passes it to DBManager.getInstance().deleteEventsBefore. The number 7 is a bare literal, and the only thing linking it to the retention policy is the comment. If the database layer ever changes how long events are kept, this call would drift out of step without anyone noticing. Afterwards the case still continues without reporting or finishing the request, and the comment stays accurate.

I plan to read the value from DBConfig, the class that already holds storage settings. I'll add a SEVEN_DAYS constant there if it isn't defined yet, and import DBConfig in the processor. I'll keep the constant's value at 7 so behaviour doesn't change. Other code probably repeats the literal 7 for retention, so I should grep for it. A test should confirm that deleteEventsBefore receives a timestamp matching TimeUtil.daysAgo(DBConfig.SEVEN_DAYS).